The round-to-storage mapper no longer fits the reworked round model and its stored row. Their values are now read as public fields (the round's position is now called order), and the shared base class takes the result type. The mapper must build again and save rounds correctly.

Right now RoundModelToData extends a raw Lambda. It builds a RoundData from roundModel.getId(), roundModel.getNumber() and the unboxed gameId. The model probably exposes id and order as plain fields now, with no getters, so those calls fail to compile. The sibling mappers are moving the same way: they type the base as Lambda of their result and read fields directly. I'll follow that pattern rather than adding getters back, because keeping all the mappers consistent matters more than keeping the old accessor style. The fix is to extend Lambda<RoundData> and pass roundModel.id and roundModel.order.

The argument order of the RoundData constructor still needs a look. The score mappers reorder score and userId, so I shouldn't assume id, order, gameId is still right. Unboxing gameId still throws on null, and the comment says so. A test should save a round and load it back through RoundDataToModel, then check that the id and the order survive.